The helper that turns milliseconds into "mm:ss" or "hh:mm:ss" text is named `setDuration`, which reads like a setter. Callers and readers are misled about what it does. It should have a name that says it formats a duration, with the same output as today.

`MyUtils.setDuration` takes a millisecond count and returns a string. It gives "mm:ss", or "hh:mm:ss" once the value reaches an hour. It has no side effects, yet its name suggests it assigns something. In this service, the player-refresh path calls it twice: once to fill `SongPlayerActivity.startDuration` from the current position, and once to fill `endDuration` from the total duration. I want to rename it to `formatDuration` and keep the body unchanged. I'm choosing a clean rename over a deprecated alias because every caller is in the project, so there's no outside API to protect.

Both calls here have to switch over, along with the calls in `SongPlayerActivity`'s setSong and per-second tick paths. The existing duration test in `PlayerTest` needs to call the new name too. Its assertions, such as 65,000 giving "01:05" and 3,725,000 giving "01:02:05", should stay exactly as they are. That shows the rename leaves the output unchanged, including the 3,599,999 case at the edge below an hour.